The task-management dependency wiring for the task date filter screen still depends on `ManagerTaskListViewModel` and `TaskCalendarViewModel`. Both belong to groups that are being taken out of this stage of the integration, labelled P10 and P11, and will return later. As long as this wiring names their classes and factories, the screen's component cannot be built without them. The wiring should stop depending on those two view models, the other view models should be wired exactly as before, and it should stay easy to see what to restore when each group comes back.

The date filter fragment's subcomponent imports both `ManagerTaskListViewModel` and `TaskCalendarViewModel` and their `_Factory` classes. It declares `managerTaskListViewModelProvider` and `taskCalendarViewModelProvider` as fields and builds them in its initialisation block. The manager list factory takes the manager task data source supplier, the employee repository, string functions, the task management repository and user preferences. The calendar factory takes ten providers. Both fields are then put into the view-model map builder, keyed by class. Every reference is a hard compile-time dependency, so nothing here builds while those classes are held back.

Deleting the references outright would work, but I would then have to rebuild each one from memory when P10 and P11 return. Instead I comment out each reference in place and tag it with its group: `// JOIN P10:` for the manager list and `// JOIN P11:` for the calendar. That covers the imports, the field declarations, the map entries and the factory constructions. Restoring a group then means searching for one tag, and the two groups can come back independently. The sibling subcomponents, such as the manager task list and task location filter ones, get the same tags, so one search per group covers every affected component.

The multi-line `TaskCalendarViewModel_Factory(...)` call needs care. I comment out every line of it, including the closing parenthesis, and leave the indentation alone so the argument list stays readable. If I miss one line, the file won't compile, or it could leave a stray expression or an unbalanced bracket.

Some locals that only fed these two factories stay in place. These include `provideManagerTaskDataSourceSupplierProvider`, `providesEmployeeRepositoryFactory2`, `providesUserPreferencesFactory2`, `providesLocationHierarchyInteractorFactory`, `bindsApiManagerProvider2` and `providesStringFunctionsFactory10`. They may now be unused, which at worst gives compiler warnings. Leaving them means restoring a group only requires uncommenting tagged lines, with no missing inputs to recreate. I keep the neighbouring entries untouched, including `ManagerTaskListViewPagerViewModel`, `TaskCalendarTaskListViewModel` and `TaskCalendarLegacyViewModel`. Their names look similar, but they are not part of either group.

Taking the entries out of the map changes behaviour as well as compilation. Once this is done, any code that asks this subcomponent's view-model factory for either class will fail at runtime, because no key exists for it. The date filter fragment probably only uses its own filter view model. Even so, I still need to check which fragments and activities request these two view models, especially through the manager task list subcomponent, which loses the manager list provider too. I also need to check whether the other unshown files that change alongside this one cover every remaining reference to the two classes.

To verify, the module should compile with no remaining references to the P10 and P11 classes outside tagged comments. A test on this subcomponent's view-model map should show that every other key is still present with its provider, in particular `EmployeeTaskListViewModel`, `TaskCalendarTaskListViewModel`, `PositionFilterViewModel` and `TaskSummaryViewModel`, and that the two removed keys are absent. Opening the date filter screen should still resolve its own view model without error.